The ticket-detail screen's Directions class doesn't compile against the real Navigation library. Its actions implement an unclear type `t_2` from `j5` and read action ids from `R.id_2`. Callers need these factories to return standard `androidx.navigation.NavDirections` objects built from the generated `R.id` ids. That lets them navigate with a NavController and lets tests check action ids and argument bundles.

Right now Desk360TicketDetailFragmentDirections makes ActionTicketDetailFragmentToAddNewTicketFragment implement `t_2`, imported from `j5`. It takes its actionId from `R.id_2.action_ticketDetailFragment_to_addNewTicketFragment`. Both companion factories are typed as `t_2`. The global factory delegates to BaseNavigationDirections, and that class now returns `NavDirections`. So the `t_2` return type no longer lines up with what it forwards. The fix is to import `androidx.navigation.NavDirections`, implement and return that, and switch to `R.id`. A local wrapper or alias for `t_2` would keep an unclear type alive. The sibling Directions classes (PreNewTicket, TicketList) move to `NavDirections` as well, and TicketList also uses `ActionOnlyNavDirections`. Everything should converge on one library type.

The arguments getter and the data class shape stay as they are. Only the type and the id reference change. A null `selectedQuestion` still has to land in the bundle as an explicit null. The `ticketStatus` default of "Expired" on the global factory should keep flowing through. A test should check the summary from each factory: the action id plus sorted arguments. It should also check that the global action's bundle reads back through Desk360TicketDetailFragmentArgs.fromBundle.